The fragment base class's menu hooks have misleading names. The save item calls a hook named for navigation setup, search calls one named for keeping the screen on, and leaving the brew screen goes through one named for a logout dialog. Each hook should be named for what it does, so overriding fragments read correctly and stop inviting misuse.

In BaseActivityFragment, onOptionsItemSelected sends R.id.save to setupNavigation() and R.id.search to keepScreenOn(). There is also a showLogoutDialog() hook. All three are empty in the base class, and their names say nothing about when they run. EditRecipeFragment, EditGrinderFragmentV3, EditStepSelectionFragment, BrewMethodSettingsFragment and EditBrewLogFragment all save inside setupNavigation(). RunRecipeFragment uses showLogoutDialog() to navigate away, setting navigatingAway before it leaves. Nothing about a logout dialog is involved. I'll rename the three hooks to onSaveSelected(), onSearchSelected() and leaveScreen(), which sit alongside the existing onFilterSelected and onBrewLogsSelected.

This is a pure rename, so behaviour must not change. Every override and direct caller has to move with it. That includes EditBrewLogFragment's onSaveClick, RunRecipeFragment's error path and RecipeListFragment's empty search override. Comments that mention the old names need updating too. Any override I miss would quietly stop being called, so the @Override annotations should turn that into a compile error. The remaining subclasses still need a look. A test should confirm that the save and search menu items still reach the subclass overrides.